The composable callback classes in the app.chat.ui package import Unit, Function0 and Function2 from the unclear hd and vd packages, and they implement a raw Function2. They should use the standard Kotlin types and declare Function2 with explicit type arguments, so they compile cleanly against the Kotlin runtime.

Right now ActionCallback imports hd.Unit, vd.Function0 and vd.Function2, and it implements Function2 as a raw type. The same pattern repeats across many sibling classes, such as TextButtonContent, ForwardCallLambda, ContinuationLoader and AttachmentLambda. Those package names are unclear and do not match the real Kotlin runtime types that the Compose code expects. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 throughout. I will update the @Override comments that name vd.Function2 as well, so they stay accurate.

I am parameterizing the interface as Function2<Object, Object, Object> rather than with narrower types. Each kind or mode stores different types in the shared fields, and invoke already takes two Objects and casts inside. The erased signature therefore stays the same. Other imports such as hd.Pair, hd.i_2 and wd.Intrinsics still need a look but are out of scope here. A build should confirm that every class still overrides invoke(Object, Object) and that nothing else refers to the vd types.